The tests that cover the jobs the app runs when it comes back to the foreground do not check a premium user's CSV export. Today there is coverage for the premium contract on the premium info screen, the temporary user's login account, the verified Japan user's identifier code screen and the QR menu's mail button, but nothing for CSV export. A premium user should be able to open the CSV download screen from settings, request an export, and end up on the screen that shows the export's URL. The server should record the export as finished.

The test class drives user-status jobs through MyPageSession: it marks the user premium, opens a settings row and waits for the resulting screen to show server data. The CSV export flow has no test at all. It is a multi-step job. The user taps into the download settings, which open in DirectSettingActivity. The create fragment's button has to become enabled before it can be pressed. After the press, the app asks for the export's status on a timer until the server says it is built, and only then does the URL fragment replace the create fragment in activity_settings_content_frame.

I plan to follow the existing pattern. I call premium(), get the settings list from MyPageSession.settings(true), tap row 5 of setting_list, and open DirectSettingActivity. Then I wait until the content frame holds CsvDownloadCreateFragment and fragment_csv_download_create_button is enabled. Row 5 is a position rather than a named item, so I still need to confirm it is the CSV row. The status poll repeats every five seconds, which a single waitFor may not cover. So after clicking I loop, up to 300 times, calling TestApp.idle() and stopping early once the frame holds CsvDownloadUrlFragment. The fake server probably needs to move the export's status along with each poll. That likely means changes in the server module and perhaps in TestApp, which I still have to look at.

The final assertion reads the csv_exports row for user_id 1 from server.Server.start().state and expects status 30, which I take to mean built. The loop does not fail on its own if the URL fragment never appears, so the assertion has to carry the check that the export was actually made. I am also updating the class comment to list the CSV export among the jobs it covers.